On the feedback screen, tapping the submit button more than once before the first send finishes starts another send each time, so the same feedback can arrive in the inbox twice. When sending fails, the screen stays open and shows no message, so the user cannot tell whether the feedback went through. Each submission should send exactly one mail. A failed send should tell the user it failed and let them try again.

Today the click handler checks the network and that the feedback text is filled in, then starts a new Thread that calls sendMail. Nothing records that a send is already running, so every tap that passes the checks starts its own thread and sends its own mail. In the worker, success posts an empty message to the handler, which shows the thank-you toast and calls finish(). The catch block only prints the stack trace. The user gets no feedback on failure, and the comment says so.

I'll add an mSending boolean. It is set on the main thread when the thread starts, and the click branch only proceeds when it is false. Because both the check and the set happen on the main thread, no synchronization is needed. The catch block will post message 1. The handler will treat what == 1 as failure: it clears mSending, shows an error toast and returns without finishing, so the user can retry. On success the activity finishes anyway, so the flag can stay set. Disabling the button would also work, but the flag keeps the change inside this class and lets the existing validation toasts still appear on later taps. The test should tap submit twice, wait for finishing, check that the thank-you toast is still the latest one, and confirm that exactly one more mail was received.